Every screen that opens RingtoneViewActivity passes the selected ringtone with an explicit cast to Parcelable. DownloadsActivity also casts the result of getParcelableExtra back to RingtonesStuct. These casts, and the Parcelable imports that exist only to support them, add noise. The screens should pass and read the item without them, and behaviour should not change.

In ArtistRingtoneActivity, the click listener takes ringtoneList.get(pos) and casts it to Parcelable before calling putExtra. SearchActivity, ProfileRingtoneFragment, CategoryFragment and DownloadsActivity repeat the same pattern. The cast is probably redundant: if the list's element type already implements Parcelable, the compiler can pick the Parcelable overload of putExtra on its own. The same goes for DownloadsActivity's receiver. getParcelableExtra is generic in its return type, so assigning straight to RingtonesStuct needs no cast. That receiver reads "item" from a different intent than the one sent to RingtoneViewActivity.

I am dropping the casts and then the now-unused android.os.Parcelable imports. I am not switching to Serializable or another transport. Before I rely on this, I need to check what the element type of ringtoneList is in each screen. If any list is declared with a wider type, for example a raw List or a list of Object, removing the cast could change which overload is chosen or fail to compile. Other callers that are not listed probably need the same cleanup. A test should pin down that RingtoneViewActivity still gets a RingtonesStuct under the "item" key when a row is clicked, and that header offsets still map to the right position.